FieldSectionViewHolder, the view holder for custom field sections, imports DefaultConstructorMarker and Intrinsics from an unclear `l.b0.d` package and calls its null checks as `Intrinsics.i` and `Intrinsics.e`. Nobody reading it can tell which check runs where, and the imports do not point at the Kotlin runtime the rest of the app is moving to. The file should use the standard Kotlin runtime classes and their readable check names, alongside the other UI classes getting the same treatment. Binding the section header, field list, edit button visibility and spacing must behave exactly as it does now.

Today the view holder imports DefaultConstructorMarker and Intrinsics from `l.b0.d`. Every incoming argument is guarded with `Intrinsics.i`: `parent` and `callbacks` in the companion's `create`, `item` and `coloring` in `bind`, and `view` and `callbacks` in the constructor. The values read back from views go through `Intrinsics.e`: the header TextView, the edit button and the RecyclerView, which is checked twice. The call sites tell you nothing about which check is which. I only know the split from the pattern: parameters get `i`, looked-up expressions get `e`. That pattern is the whole problem. Anyone who touches this class has to hold that mapping in their head, and the package does not match where the Kotlin runtime keeps these helpers, so it probably will not resolve against the real runtime library.

The fix is to point both imports at `kotlin.jvm.internal`. Then `i` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping the name strings exactly as they are ("parent", "callbacks", "item", "coloring", "header", "editButton", "recyclerView"). I could drop these checks, since the constructor assigns the views right before using them, or swap them for plain Java null checks. Both options change what a null failure looks like. They would also leave this class out of step with the sibling view holders and fragments that are being moved onto the same Kotlin Intrinsics calls. Keeping the runtime helpers keeps the failure behaviour and the messages the same and only makes them readable.

Nothing else in the class should move. The header text still comes from `item.getTitle()`. The field list is still replaced wholesale through `BaseListAdapter.replaceItems$default` on every bind. The edit button is still VISIBLE (0) in edit mode and GONE (8) otherwise. Spacing is still applied after the list is replaced. The RecyclerView still gets the FieldAdapter and a LinearLayoutManager built from the view holder context. The DefaultConstructorMarker import stays, because the companion's synthetic constructor probably needs it. It only changes package, and I have to make sure that constructor's parameter type now resolves to the Kotlin runtime class and not the old one.

Beyond this file, any remaining classes that still import from `l.b0.d`, or call the one-letter Intrinsics methods, need the same treatment. Otherwise the project ends up with two Intrinsics classes in play. That sweep still needs a look across the project. Within this class, I have to catch every call, including the duplicated RecyclerView check in the constructor. A single leftover `Intrinsics.i` or `Intrinsics.e` would no longer compile against the new import.

A test should pin down the behaviour that must not drift. Calling `create` with a null parent or null callbacks should fail and name the offending parameter. Binding a section in edit mode should show the edit button, and binding one outside edit mode should hide it. The header should show the section title. The adapter should hold exactly the section's custom fields after each bind, with no leftovers from a previous bind.